The permission-handling screens check runtime permissions through a class called ColorUtils, imported from several unrelated packages (util, compat, p), and PermissionActivity clears push notifications by calling i_2.o. These names say nothing about what they do, and a "colour" helper deciding permissions misleads anyone reading the code. The permission checks, colour lookups and push-notification clearing should go through the standard, well-documented AndroidX and Xiaomi push APIs, with behaviour unchanged, so that the permission flows are easy to read, review and maintain.

PermissionActivity builds one branch per request code, from 1001 to 1013, with no branch for 1007. Each branch asks whether the needed permissions are already held, through ColorUtils.checkSelfPermission compared against PERMISSION_GRANTED. If any is missing, it calls ActivityCompat.requestPermissions with that code. Otherwise it calls callback.onGranted. Branch 1011 checks ALL_PERMISSIONS index by index, from 0 to 6. Separately, after mNotificationManager.cancelAll(), it calls i_2.o(this), which from its place next to cancelAll probably clears the notifications posted through Xiaomi push. PermissionFragment mirrors the same checks with ColorUtils. Other classes use ColorUtils too: EcgCollectActivity calls checkPermission for location, and HospitalServiceAdapter, OrgDropListDialog and DictDropListDialog call getColor.

None of this is a behaviour bug. The trouble is readability. ColorUtils comes from three different packages, and it is unclear why a class named for colours owns permission checks. The name i_2.o says nothing at all. A reviewer who wants to know whether the 1009 path ends the activity on denial, or whether notifications really get cleared, first has to chase these helpers. Every call has a direct, documented equivalent: ContextCompat.checkSelfPermission and ContextCompat.getColor from androidx.core, and MiPushClient.clearNotification from the Xiaomi SDK. I will use those.

I could instead rename ColorUtils to something like PermissionUtils and keep it as a thin layer. That still leaves three copies in three packages and adds nothing the platform class lacks. Calling ContextCompat directly removes that layer. Most Android developers know it already, and it handles older API levels itself. For notifications, MiPushClient is the public entry point of the SDK the file already imports from, so using it by name is the obvious choice.

Behaviour has to stay exactly as it is. ContextCompat.checkSelfPermission returns an int that is compared with PERMISSION_GRANTED, so every condition keeps its shape: the same permissions, the same || chains, the same request arrays. In EcgCollectActivity the old method was named checkPermission rather than checkSelfPermission. I map it to ContextCompat.checkSelfPermission with the same two location permissions, and the existing SDK_INT >= M guard and the equality tests against PackageManager.PERMISSION_GRANTED stay. The 1011 chain must still cover all seven entries of ALL_PERMISSIONS. MiPushClient.clearNotification(this) stays right after cancelAll, so both kinds of notification are still cleared whenever a screen built on this class comes to the foreground.

The same swap has to be made in every file that imports any of the ColorUtils variants. That covers the fragment, the ECG activity, the hospital adapter, the two drop-list dialogs, and probably more beyond these. Once nothing references util.ColorUtils, compat.ColorUtils, p.ColorUtils or i_2, those classes can likely be deleted, but that needs a project-wide search first. I also need to confirm that androidx.core is a declared dependency of every module that now imports ContextCompat, and that the import ordering compiles cleanly where it sits among the org.xutils imports.

Tests should fix the contract for each request code. With all permissions granted, the callback's onGranted fires and nothing is requested. With any one permission missing, requestPermissions gets exactly the expected array and code. This matters most for the multi-permission codes 1004, 1005, 1008, 1010, 1011 and 1013, where one missing entry must be enough. The fragment needs the same coverage for its codes. A lifecycle test should check that bringing a screen to the foreground clears both the system notifications and the Xiaomi push notifications. The colour helpers should resolve R.color.m10, t10 and t20 to the same values as before.